The switch composable reaches into transition internals: it reads the transition's target state straight from a raw `targetState` field and uses an opaque `MinimumInteractiveModifier.b` member. These internals are changing, so the code should work only through the public accessors and the properly named modifier instance. The animation behaviour must not change.

Right now the switch composable takes `transition.targetState`, a MutableState field, and calls `getValue()` on it twice. Once it feeds the first float target (toggle on gives 1.0F), and once it feeds the second, where ordinals 0 and 1 give 0.0F. The minimum-touch-size path assigns `MinimumInteractiveModifier.b`, a name whose meaning is unclear. Other files are dropping the same raw-field access, for example `currentState.getValue()` becomes `getCurrentState()`. So the transition state is probably no longer exposed as a public MutableState field.

I'll call `transition.getTargetState()` once, keep the result as an Object, and cast it to ToggleableState at each of the two reads. That keeps the snapshot read inside the accessor. It also drops the assumption that the value lives in a MutableState. I could have kept reading the field, but that ties the code to the storage layout.

The modifier becomes `MinimumInteractiveModifier.INSTANCE`. It is still applied only when `onIconClick` is non-null. A test should pin down that for each ToggleableState the two animated targets match what they were before. It should also check that the minimum interactive size is applied only when there is a click handler.